The player object's fields are named for things they do not hold. The coin balance is read as a "last row", the display name as a "mode label", the user id as a "move count", the achievements/frame value as a "piece index", and the avatar id as a "turn count". Anyone reading the pregame screen, the chat and profile screens or the leaderboard has to keep this mapping in their head, and slips are easy. I want each player field named for what it actually holds, everywhere it is used, with no change in behaviour.

In the pregame screen, every player attribute is reached through a field whose name says nothing about its contents. In After_Find_Competitor the bet is taken from both players by subtracting betCoins from _last_row. The coin counter animates from _last_row + betCoins - _i down to _last_row. The prize step adds betCoins times 1 or 2 back onto _last_row. Name labels read _modelabel, the frame mask comes from _pieceind, and the play-again invite sends players[3 - playerId]._movecount as the opponent's user id. The comments around this code already think of it as a balance ("lastRow already has the bet subtracted"), which shows how far the names have drifted from the meaning.

The cause is in the player class itself: its fields carry board-game-style names that were never tied to the multiplayer data stored in them. The leaderboard loader shows the real mapping. It fills _movecount from userinfo[1], _turncount from [2], _last_row from [3], _pieceind from [4] and _modelabel from [5]. Read in context, these are user id, avatar id, coins, achievements and name. The profile screen also uses _rows and _last_col as statistics, so those need the same treatment.

I'll rename the fields in the player class to userid, avatarid, coins, achievements and name, then update every reader and writer across the project. I'm not adding getters or a wrapper type on top of the old names, because that would leave two names for each value and the misleading ones would keep turning up. Comments that explain the intent aren't enough either; they already exist here and the code is still hard to follow. A straight rename keeps the arithmetic, the casts and the control flow exactly as they are. The (byte) cast on the achievements value and its use in _setframemask keep their types, and the (int) cast on the prize expression stays as it is.

The care needed is in not mixing up fields that are similar. Both the coin balance and the user id are ints. The frame mask passed to _setframemask must become achievements, not avatarid. The two report paths differ: one appends _pieceind and the other _turncount, so they must turn into achievements and avatarid respectively, not be unified. The 3 - playerId opponent trick and the _playerid == 0 draw check don't depend on the names and stay untouched.

Beyond this file, the chat screen's player lookup, winner text, report and alias handling, and private-chat header all use _movecount and _modelabel. The profile screen's username editing, avatar click threshold (1024), reporting and statistics block use the same fields. The leaderboard row builder does too. All of them have to move together, or the project won't compile. That is useful here, because the compiler will point out any use I miss. Whatever in the client module parses server packets into the player object also probably writes these fields and still needs a look. I'll also look for any reflective or string-based access to the old names.

A test should pin down that behaviour is unchanged. After a match is found, each player's balance should be reduced by betCoins. A win should restore double the bet and a draw the bet once, and the counter should end on the stored balance. The opponent's label should show their name, and play-again should invite the opponent's user id. Leaderboard rows should show the right name, coins and frame for each column index.